In Cell, the last parameter of drawSymbol is called "round", and its doc comment talks about "size round". The value is really the text size given to the paint. The name misleads anyone who calls or edits the method. It should say what it is, with no change in behavior.

drawSymbol(Canvas, int, int, int) passes its last argument straight to mPaint.setTextSize. It then measures symbole to fill dxName and the paint's ascent and descent to fill dyName, which draw() reuses later. The parameter is called "round", and the Javadoc says the metrics are measured "at size round". That reads like a rounding mode or a corner radius, not a font size. Callers can easily pass the wrong value, or misread what the stored metrics depend on.

I'll rename the parameter to textSize and update the comment to match, so the note about dxName and dyName being overwritten names the right thing. Java parameter names are not part of the call signature, so no caller needs to change. I only need to check whether callers pass something named round that is worth renaming too. Nothing in how it behaves changes, so a regression check is enough: drawing a symbol at a given size should still give the same dxName and dyName as before.